The view-binding classes for the home entry item, and the other widget bindings alongside it, look up their views through Finder methods with cryptic names, `b` and `a`. These calls are hard to read and don't match ButterKnife's documented helper names. The bindings should call the readable Finder API so the code is maintainable and consistent.

HomeEntryItemView_ViewBinding's constructor assigns `icon`, `iconLottie` and `title` through `finder.b(source, id, description, type)`. From the other bindings, the pattern looks like this: `b` is the typed required lookup and `a` is the untyped one, used for plain View fields and for click targets. The names say nothing about that. I'm switching these three calls to `findRequiredViewAsType`, which keeps the same arguments: the same R.id values, the "field '…'" descriptions and the BeautyImageView, LottieAnimationView and TextView classes. Those arguments stay untouched so the error messages and casts still line up. The view class's `@BindView` annotations also need the matching resource ids, so the annotation and the binding agree.

The same rename has to run across every `_ViewBinding` class. `a` calls become `findRequiredView`, including the click-target lookups like the one in PayMethodRadio. I still need to check that no call to the old names remains anywhere, or the build will fail. A binding test should confirm that each field resolves to the right view type, and that a missing id still fails with the field description.